The module's DataBinderMapperImpl does not fit the data binding library's DataBinderMapper contract. Its single-view and view-array lookups are named b and c and take no binding component, and two other abstract members are missing. The class therefore cannot be compiled or registered as a mapper. It should plug into the library so layouts bind through the normal entry points, with lookup behaviour unchanged.

Today the class marks b(View, int) and c(View[], int) with @Override. These names probably do not match anything on androidx.databinding.DataBinderMapper, whose abstract lookups take a DataBindingComponent first and are called getDataBinder. The library also expects getLayoutId(String) and convertBrIdToString(int). So the class fails to override what the base declares and leaves abstract members unimplemented. The fix is to rename both lookups to getDataBinder with the component as the first parameter and import DataBindingComponent. I won't keep b and c as delegating aliases, because nothing in the library would call them. The component is accepted and ignored, since the generated bindings here are built from the view alone. The bodies stay as they are: an unknown layout index looks up as 0 and returns null, an empty array returns null before views[0] is read, and an untagged view still throws "view must have a tag".

This mapper does not resolve layouts by tag or BR ids by name. So getLayoutId returns 0 and convertBrIdToString returns null, matching the library's "not mine" convention. The sibling mapper classes need the same treatment so every module compiles against the base class. A test should bind a known layout and get the right binding class back. It should also confirm null for an unknown index and for an empty array, and confirm the exception for an untagged view.